In the waybill form, the phone and description fields do not follow the same error rules as the commodity and weight fields above them. Commodity and weight show an error border and message only after the field is marked in the form's field-state map. Phone and description get their error through a different lookup, so they can show an error when the other fields would still hide theirs. I want phone and description to show their errors under the same condition as commodity and weight, so the whole form behaves the same way.

Right now the phone row calls `CommodityForm.lookupText(this.resources, this.fieldLabels, CargoField.PHONE)` twice: once to pick the frame colour through `AppUtils.fieldFrame`, and once for the error text under the row. The description block uses the same lookup, and when it gets null it falls back to the stored label text if a description was entered. `CommodityForm.visibleError` returns the error only when the field's entry in the state map is `Boolean.TRUE`, and null when it is not marked or has no error. The commodity border and the weight message already use it. I still need to check exactly what `lookupText` checks, but it probably does not check the mark, and that would explain the mismatch.

The fix is to use `visibleError` at all three call sites and pass the same arguments as before. The comment in the phone row says the frame lookup and the text lookup must use the same arguments, so I change both together. Otherwise the border could show an error while the message is hidden, or the reverse. The name `this.resources` is unclear, but it fills the state-map slot of `visibleError`. Today `visibleError` takes a `DraftField`, and these call sites pass `CargoField`. So its signature in `CommodityForm` has to take `CargoField`, and its commodity and weight callers have to move to `CargoField.COMMODITY` and `CargoField.WEIGHT`.

One edge case: for the description, a field that is not marked now returns null. That sends it into the label fallback more often, so I should confirm that showing the stored text there is still right. The `composer.Y` and `composer.q` calls around the error group stay as they are, so the group structure does not change. A test should check the phone field in four states. With an error but not marked, it should show no error frame and no text. Once marked, it should show both. When marked with no error, it should show neither. The description field needs the same check for whether its error is shown.